The facility-near screen's first-run load of the two transit route lists can only be started by code holding mutable state holders and reference cells. The screen holds plain values collected at that moment, and needs to start the same load with them, still loading only while both lists are null.

Today TransitDataLoader expects two MutableState list holders, the first-run flag, the FacilityNearPageViewModel, the StationInLine, and two Ref.ObjectRef cells for the code and the line CityInfoDTO. Its suspend invoke does the actual load. A caller that has only collected snapshots, such as FacilityNearKt on its first run, would have to build all of those wrappers at every call site. I will add a suspend extension on FacilityNearPageViewModel that takes the plain values, wraps them with mutableStateOf and fresh ObjectRefs, and invokes the loader at once. That keeps the null-check logic in one place instead of copying it.

One consequence needs care. The wrappers are new, so anything the loader writes into them does not flow back to the caller's own state. The result has to come through the view model. A test should cover three cases: both lists null starts the load, either list non-null skips it, and isFirst passes through unchanged.